The tick handler in VanillaSyncedSpeakerGroup states the same thing twice in its comments: once as a short line and again as a longer explanation next to it. The doubled notes clutter the code. Each point should be explained once, by the more informative comment.

The tick logic ends the group once its length has passed in game ticks. It measures elapsed time from startGameTick against the world's time, and it replays any sound the engine reports as no longer playing. Two places each carry a terse comment sitting beside a fuller one that says the same thing. Before the elapsed calculation, "stop the group once its length has elapsed" comes just ahead of that line, with the note that elapsed time is measured in world ticks so every speaker ends together just after it. Inside the dropped-sound branch, "restart a sound the engine dropped" repeats the note above it. That note also explains that a replay starts from the beginning and can drift out of step.

I am keeping the longer comments because they carry the why: the shared end time, and the drift risk on replay. I am deleting the short ones. This touches only comments. No condition, call or control flow changes, so no test is needed.